On the doctor booking screen, tapping the appointment time should open a picker that reliably offers a strip of seven days: the last three, today and the next three. For the chosen day it should show the doctor's half-hour slots from 08:00 to 20:00. Picking a slot should close the picker and hand the booking screen that day's time in epoch milliseconds. Today this flow is not pinned down and may break without notice. Separately, after choosing a top-level department, the sub-department list must actually be visible, since it is the only way to pick a department.

The booking flow in the hospital tests already covers choosing a department and a doctor: it taps the department field, opens the department screen and taps a row in the top list, then a row in the second list. Nothing checks the time picker reached from the appointment-time field, and nothing checks that the second department list is on screen before it is tapped. Tapping a row programmatically works even on a hidden list, so a layout that never shows the sub-departments would still pass. I want to assert `isShown()` on `doctor_dep_listview_two` right after the top-level choice.

For the time picker, the behaviour that matters is the contract with the booking screen. The day container must hold seven children. Clicking the fifth child (index 4) must select tomorrow. The grid must then list 25 half-hour slots from 08:00 to 20:00 inclusive. Tapping the first slot must finish the activity with result code 1 and a long extra `serviceTime` equal to tomorrow at 08:00 in the device's default zone. The supporting code in the picker probably needs work so the day strip and grid are built the way this expects. That code still needs a look, in particular how it computes day offsets and whether it builds slots from local midnight.

Time zones and day boundaries are the awkward edge cases. I compute the expected value with `LocalDate.now().plusDays(1).atTime(8, 0)` in the system default zone, so the test follows whatever zone the picker uses instead of a hard-coded offset. Slots should therefore come from calendar fields, not from adding fixed milliseconds to "now". A run just around midnight could still flake, and I accept that risk.

The grid adapter may fill in asynchronously, so I wait until it has items before counting the day views. After clicking a day I idle the main looper so the adapter refresh lands. I also use `performItemClick` on the grid instead of touching a child view, because the grid may not have laid out its children under the test harness.